The expandable card content in the feedback UI builds its column modifier with an unclear `g0(modifier)` call to attach the caller's modifier. That is hard to read and review. It should use the standard Compose modifier chaining, with no change in behavior.

Today the column modifier starts from `sizedModifier`. The position lambda is applied to it through `androidx.compose.ui.layout.a_2.d`, and the caller's `modifier` is then appended with `g0`. The existing comment says the caller's modifier comes after the position lambda, so it applies on top of the computed placement. `g0` probably corresponds to `Modifier.then`, but the name gives no hint of that. A reader has to trust the comment to know the order is preserved.

I'll replace `g0(modifier)` with `.then(modifier)` and leave the rest of the expression alone. The order of the chain stays exactly as the comment describes, so placement and sizing should not change. I'm not renaming the other odd identifiers around this expression, such as `a_2.d` or `k0.j_2.c`. They need separate checking, and it's cleaner to keep this edit to one call. It's worth a quick check that `then` resolves to `Modifier.then` here. A layout test could confirm that the caller's modifier still applies after the positioning.